The database's General property page fails to open when the database's stored encoding name is illegal or not supported by the running Java runtime. Charset.forName throws, and page creation stops. The page should still open. The encoding combo should fall back to its first entry so users can view and change the database's properties.

Right now GeneralPropertyPage resolves database.getEncoding() with Charset.forName before building the encoding combo. That call throws IllegalArgumentException for illegal names and for unsupported ones, since UnsupportedCharsetException and IllegalCharsetNameException both extend it. Nothing catches it, so the whole page fails. The loop then calls serverEncodingSelection.equals(cs) to find the index to preselect. I'll catch IllegalArgumentException around the lookup and leave the selection null. Then the loop needs its comparison reversed to cs.equals(serverEncodingSelection), so a null selection matches nothing instead of throwing NullPointerException, and selectedCharsetId keeps its initial value. The comment says that means the first entry. I'm not skipping Charset resolution in favour of comparing raw name strings, because resolving to a Charset is what lets aliases match the right entry.

ServerInfoPropertyPage has the same pattern with server.getEncoding() and cSet.equals(charset), and it gets the same fix. Tests should cover three cases. An unknown encoding name should open with index 0 selected. An illegal name should do the same. A valid alias should still select its canonical charset. What a null encoding does still needs a look.